Voice-note recording leaks the audio recorder when startup fails. If the microphone cannot be opened or prepare/start throws, the MediaRecorder is never released, which can hold the mic and block later recordings. Also, stopping a recording right after starting crashes the app, because stop throws when no audio has been captured yet. Both cases should fail cleanly without crashing or leaking.

Right now the static factory in NoteSettings creates the file, builds a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. If any of these throw, whether prepare's IOException or a RuntimeException from the source or start, the exception propagates. The recorder is not yet stored in settings.recorder, so nothing ever releases it. I'll wrap that setup in a try, catch IOException or RuntimeException, release the recorder, and rethrow. Callers still see the same failure, and the native resource is freed. Releasing in a finally is wrong because the success path must keep the recorder alive. The empty file created by createNewFile is still left behind on failure, which probably deserves a look separately.

In stopRecording, MediaRecorder.stop throws a RuntimeException when stop comes too soon after start and no valid data exists. Today that exception skips release and leaves state unchanged. I'll catch it around stop only, so release still runs and state becomes STATE_STOPPED. recordedMillis is still taken from getDuration before stop. Tests should check that a failing start releases the recorder and rethrows, and that an immediate stop neither crashes nor skips release.